On the media detail screen, tapping the play button does nothing: the view model emits a play event, but the fragment only reacts to its share events, so the video player never opens. Tapping play should launch the player activity for the chosen media and resume from the stored playback position. This matters because playback is the screen's main purpose.

Right now the fragment collects viewModel.events only to pass each one to shareMediaText, so a MediaAction.Play emission is never acted on. The player lives in its own activity, and the fragment has no way to build that activity's intent. I'll inject ActivityNavigator2, which already exposes createDetailIntent, as playerNavigator, alongside the existing injected navigators such as authNavigator. Then I'll add a second collectLifeCycle on viewModel.events that only handles MediaAction.Play. It calls startActivity with the intent built from activity, viewModel.playbackMediaId() and viewModel.playbackPosition().

I'm keeping the play handling out of the share collector. Folding it in would muddle share handling and the player launch. The open question is whether events is a hot single-delivery stream. If it is, two collectors might split emissions between them. I need to check its type, and probably that shareMediaText ignores Play rather than trying to share it. Activity can be null during detach, but collectLifeCycle probably runs only while the fragment is in a started state. A test should check that a Play event starts the player intent with the view model's media id and position, and that share events still reach shareMediaText.